Editing a published OTC advert quietly damages it. Once the new version is saved, the advert loses the payment receipts it was tied to, and its price type drops back to fixed with no float. If publishing the edit fails, for example because of a wrong capital password or a server error, the original advert has already been taken down and the user is left with no advert. An edit should change only the fields the user touched, and the old advert should stay up until its replacement exists.

Right now `submit` builds the publish call with an empty string for receipts, a hard-coded "0" for the trade type and an empty rate scale. An edited advert therefore always comes back as a fixed-price advert with no receipts, whatever it had before. For an existing advert the order is also wrong. The code runs `cancelAdvert(advert.id)`, ignores its elements and only then moves on to `publish`. A failed publish leaves the advert cancelled with nothing to replace it.

The fix needs the original values on the advert model. I'm adding `tradeType`, `rateScale` and `receiptIds` to `AdvertDetail`, nullable and defaulting to empty like its other fields. Then I pass them through: receipts or empty, trade type or "0" when it is missing or empty, rate scale or empty. This follows the same fallback pattern `limitTime` already uses. I need to check that the backend's detail response actually returns those keys.

For ordering I'm reversing the chain. Publish runs first. In `flatMap` I cancel the old id, ignore its elements and then re-emit the publish result with `Observable.just`, so the existing subscriber still receives the value it expects. Because a publish error skips the cancel, the old advert survives. The remaining risk is the other direction: publish succeeds and cancel fails, leaving two adverts. I prefer that over losing the advert.

A test should edit an advert that has float pricing and receipts, then assert the republished advert keeps them. It should also check that a wrong password leaves the original advert listed.